The search results adapter picks header and song-row layouts by comparing view types to the bare numbers -2 and -1. Nobody reading it can tell what these mean, and they can silently drift from the values the sectioned-list base class actually hands out. The adapter should refer to those view types by meaningful names.

Right now onCreateViewHolder inflates R.layout.header into a SearchActivity$HeaderViewHolder when viewType is -2, and R.layout.item_song for the list item when it is -1. The comment above it repeats the magic numbers. These values have to match whatever the SectionedRecyclerViewAdapter superclass returns from getItemViewType. Hard-coding them here couples the adapter to an implicit contract and hides its meaning. I'll compare against VIEW_TYPE_HEADER and VIEW_TYPE_ITEM instead, and drop the numbers from the comment. The names read correctly, and the adapter then follows the source of truth rather than copying it.

Before relying on that, I still need to check where those constants are declared and that they hold the same values the library emits. If they are declared locally, they must equal -2 and -1. Other places that compare view types, probably in this adapter or in related classes, should get the same treatment. Behavior should not change, so a test only needs to confirm that headers and song rows still inflate the right layouts and holders.